When the "more songs" list is refreshed with the very list the adapter already holds, for example the result of getSongs passed back to setSongs, the list ends up empty. Handing back the same list should keep its songs so rows stay visible.

Right now SongListAdapter2.setSongs clears the current list before assigning the new one. If a caller passes back the list it got from getSongs, it is the same object, so the clear wipes the very songs being handed in and the adapter shows nothing. Any other holder of the old list also sees it emptied. The fix on the adapter side is to drop the clear and only swap the reference. I'd rather not add an identity check that skips the clear when the list is the same object, because mutating a list the caller may still use is surprising in any case. The doc comment needs updating to match.

In MoreSongsFragmentTest I'll reach the wrapped SongListAdapter2 through the list's HeaderViewListAdapter, since the pull-to-refresh list adds a header. After the two rows appear, the test passes getSongs back to setSongs and checks that getCount is still 2. HomeFragmentTest should get the same check for SongListAdapter.